When a user picks a connected bank wallet or the e-wallet in the QR payment method selector, the app submits the payment at once. It should instead create a transaction for the chosen method first, so that selection and final submission are kept apart.

Today the callback handles the CONNECTED and WALLET paths the same way. CONNECTED applies only when `walletBankCustom` is non-null with a positive id. Each path sets `paymentSelected` and `channelId` on the fragment, 2 for a connected bank and 1 for the wallet, then calls `QrPaymentDetailFragment.submitPayment`. That call treats choosing a method as paying, so no transaction exists yet for the method the user chose. I want both paths to route through a new static helper on the fragment that creates a transaction for the selected method. It would read the `paymentSelected` and `channelId` values that are already set, which is why the assignments stay where they are and only the call changes.

The ATM/VISA bank-list path and the path that launches `ListBankWalletActivity` when no connected bank exists stay as they are. The new helper still needs writing in `QrPaymentDetailFragment`. It probably continues into `submitPayment` once the transaction is created, and that needs checking. A test should confirm that picking WALLET or a connected bank calls the creation step with the right channel and does not call `submitPayment` directly.